The invoice counter reset dialog crashes when no invoice series exists. Opening it then fails instead of showing the dialog. It should open normally with the counter prefilled to 1. Resetting should not be possible, because there is no series whose counter could be reset.

Right now the constructor fills `spinnerSerie` from the `series` list, then calls `getSelectedItem().toString()` to look up the stored `Contatore` through `dbHandler.getContatoreFattura`. When `series` is empty the spinner has no selected item, so `getSelectedItem()` returns null and `toString()` throws. I'll guard that call. When nothing is selected, `cnt` becomes null, and the existing fallback already writes 1 into `editContatore`, so no new default logic is needed.

Prefilling alone isn't enough, because the user could still press `apply` with no series chosen. The apply handler probably reads the spinner selection as well and would hit the same null. I'll disable `apply` when `series` is empty rather than add a check inside the click handler, since a disabled button makes it clear nothing can be done. A test should open the dialog with an empty series list and check three things: it doesn't crash, the field shows 1, and apply is disabled. It should also check that with series present, apply stays enabled and the stored counter is shown.